The countdown clock widget registers for system settings changes as soon as it is constructed and never stops listening. Views that are discarded or detached keep receiving callbacks and stay referenced by the content resolver, which leaks them. The clock should listen for time-format changes only while it is attached to a window, and it should still show the correct format when it is re-attached.

Right now the constructor creates `settingsObserver` and registers it on `Settings.System.CONTENT_URI` with descendants included, then calls `updateTimeFormat()`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and sets `detached = true`, and nothing ever unregisters the observer. The resolver therefore keeps a reference to the observer, and the observer probably keeps one to the view, for as long as the process lives. On top of that, a view that is built but never attached is already listening.

I'll move the registration into `onAttachedToWindow` and pair it with `unregisterContentObserver(settingsObserver)` in `onDetachedFromWindow`. The observer object itself can still be created once in the constructor. I'll also call `updateTimeFormat()` on attach, because any format change made while the view was detached is otherwise missed. The constructor call stays so the initial format is set. Attach and detach can repeat, and each attach creates a new handler and ticker, so registration has to follow that same cycle. A test should pin down that no observer is registered before attach, exactly one is registered while attached, none remain after detach, and that re-attaching picks up a format changed in between.